The attestation presenter's upload callbacks take a raw BaseObserver and receive Object in onNext, then cast the value to UploadImgResult or BaseResult. A wrong payload type only fails at runtime with a ClassCastException. These callbacks should be typed so the compiler checks the result type.

In the single-image upload, the anonymous observer passed to repository.uploadIdentityPic overrides onNext(Object) and casts to UploadImgResult. The submit path does the same with uploadIdentityPics and BaseResult. Because BaseObserver is used raw, nothing ties what the repository emits to what the callback expects, and a mismatch shows up only at runtime. I parameterise each anonymous class as BaseObserver<UploadImgResult> and BaseObserver<BaseResult>, so onNext receives the right type and the casts go away. The onUploadResult and onSubmitResult helpers stay as they are. The same generic cleanup is under way in ForgotPwdPresenter, MainActivity and the presenter factories, so this file follows that pattern.

For this to compile, BaseObserver must be generic. The repository methods probably need signatures that accept a typed observer. I still need to check that they really emit these types. A test should confirm that a successful upload and a successful submit each reach the matching handler with the typed result, without a cast failure.